The episode list fragment still calls the old helper layer: the list, JSON, logging and number helpers, the old API client calls for building parameters and sending requests, the old refresh-finishing call and the old empty-state constants. The rest of the project is moving to one consolidated set of helpers and API calls, and this screen has to follow or it will not build against them. Bring the fragment onto the shared helpers without changing what the user sees. Paging, the gleaned-episode marks, the empty and retry states, and when load-more stops must all behave as before.

Today InfoEpisodeFragment builds its query with ApiClient.asMap, starting at page 1 with pageSize "20". It sends requests through ApiClient.request, reads the response with JsonUtils, marks gleaned episodes with JsonUtils.getInt, getInteger and put, feeds the list through ListUtils.updateList, logs failures with LogUtils.error, and closes the refresh layout with UiUtils.finishLoading. The page counter goes through NumberUtils.toInt. The sibling screens that change with it, InfoCharacterFragment and SaleCalendarFragment, are already moving to JsonArrayUtil, LogUtil, StringUtils, ApiClient.toMap and the consolidated adapter helpers. So this fragment has to be brought onto the same names, or it will break once the old ones are gone.

This is a rename, so I am going to map one call to one call and leave the logic alone. asMap becomes toMap and request becomes getAsyncWithParams. NumberUtils.toInt becomes StringUtils.toInt, which is what InfoCharacterFragment uses for the same page arithmetic. The JSON accessors move to JsonArrayUtil: getJSONArray, getInt, putValue, and getIntInArray for the indexed lookup into episodeGlean. ListUtils.updateList becomes AdapterDataUtil.updateRecyclerView, LogUtils.error becomes LogUtil.logException, and finishLoading becomes UiUtils.dispatchPageAction with the same three arguments. I could wrap the old names in local shims to keep the edit smaller. But the other fragments call the new API directly, and shims would only add a second way to do each thing.

The ordering and the bounds have to stay exactly as they are. When seasonId is -2, the fragment installs the empty adapter and finishes with "no more" set to true. A refresh resets page to 1, and load-more adds one to the stored page. The page is written into params before the request goes out, whatever comes back. markGleaned runs before the list update, so each item carries state 0 or 1 when the adapter binds it. The inner scan still breaks on the first itemId match, and it still skips null values from the indexed lookup. len starts at 10000 and is only overwritten on a successful parse. So a failed request or a parse exception leaves "len < 5" false and keeps load-more enabled, and only a page with fewer than 5 episodes ends paging. None of this should move.

The error branch is the one spot that is not a plain rename. The prefix check moves from EmptyAdapter.EMPTY_SERVICE_EXCEPTION to TEXT_SERVICE_EXCEPTION. The label changes from EMPTY_NETWORK_ERROR to TEXT_LOADING_ERROR, still with the network-error icon and the retryLoad callback. I still need to check that the new prefix matches the messages ApiResult actually produces for service failures. I also need to confirm the new label text is what we want on screen, since that string is the one thing here the user might see differently. Any other message still goes to UiUtils.showToast.

The wider rename also touches the refresh-layout listener types and the API client in the other screens. Any remaining callers of the old helpers, and any code that binds to this fragment's callbacks, probably need the same treatment before the old helpers can be dropped. I'll search for leftover references once this file compiles.

A test should pin down the behaviour that could slip during the move. Load-more after page 1 should request page 2, and a refresh should go back to 1. An episode whose itemId appears in episodeGlean should get state 1, and all others state 0. A response with 4 episodes should end paging, while 5 or more, or a failed request, should leave load-more on. A service-exception message should show the retry empty state rather than a toast.